The dialog fragment for picking tags by video time frame has renamed its finish and tags-selected listener properties. The hosting activity still assigns the old names, so it no longer builds. The activity must keep receiving both the chosen tags and the dialog's finish event.

The activity builds the dialog, copies over `annotationsDatabase` and `timeDigitizer`, and sets a `ResultListener(this)` on both `onFinishListener` and `onTagsSelectedListener`. The fragment now exposes the tags callback as `onTimeFrameTagsSelectedListener`. Its `onConfirmSelection` only passes the de-duplicated tags on when that property is non-null; with no listener the selection is discarded and the dialog still closes. So I need to assign the renamed property, not just make the build pass. The finish callback is now reached as `mOnFinishListener`. Where that is declared, probably a shared base of the fragment, still needs a look to confirm it is the same callback the old name pointed to.

I'm keeping one `ResultListener` per property, exactly as before, because the activity's result handling itself is not meant to change. Any other place that sets these listeners on this fragment should get the same update. A test should open the activity, confirm a selection and check that `ResultListener` gets the unique tags. It should also check that closing the dialog still fires the finish callback.